The popup player's content composable still expects the old JW player view model, while the screens that open the popup now hand it the shared `ConfigState` player state. The popup should run on that same shared state, so that the loading-versus-close icon and the embedded player follow the one player the rest of the app controls. The spinner must not show once playback has failed; the close icon should appear instead.

Today `PlayerContent(data, viewModelJwPlayer)` takes a `JwPlayerViewModel`. It picks the icon by comparing `playingState` with `JwPlayerViewModel.PlayerState2.PLAYING` and `ERROR`, and the loading painter also needs the player to be BUFFERING or IDLE. It then calls `PlayerScreen.PlayerContent` with `startWBehavior`, `adsTagUrl`, `configureJW`, `isAutoPlay`, `isMute`, `isPip` and `jwPlayerViewModel`. The callers (`VideoDetailContent` and the new overlay body) now pass in a `ConfigState`, so the parameter type has to become `ConfigState`. The icon check then has to use `ConfigState.PlayerState2`. That enum lacks ERROR until ERROR is added to it and to `currentState()`, which happens alongside this. I read the state through `getState()` and probably need to confirm it reports the same mapping as `currentState()`.

The player file is now named `PlayerScreen` only at the JVM level, so the qualified Kotlin call no longer resolves. I call the top-level `PlayerContent` overload directly, passing `index`, `holder`, `videoModel`, `enabled`, `muted`, `expanded`, `stats`, `config` and `state`. The named arguments keep it distinct from this composable of the same name. The values do not change: index 0, no holder, autoplay on, mute off, expanded on. A test should check three things. The spinner shows when the state is neither PLAYING nor ERROR and the player is buffering or idle. The close icon shows for PLAYING and for ERROR. The shared state object reaches the inner player.